When sending a photo fails, for example because the service can't be reached and the image hasn't been fetched yet, the progress indicator just disappears. Nothing opens and nothing explains why. The user should see an error message so they know the send failed.

In `onPostExecute`, `GetImageSendAsyncTask` always stops the progress indicator, and builds the send intent only when the task isn't cancelled and `file` is non-null. A failure during the background fetch leaves `file` null and stores the problem in `m_exception`, but nothing reads that field here. The failure is therefore silent. I'll check for `m_exception` when the task isn't cancelled and show a long Toast.

This app's imports show no dialog helper, so a Toast is the simplest way to give feedback. The sibling app uses a dialog with the exception's resource text. Here I'll use `getLocalizedMessage()` and fall back to `R.string.error_unexpected` when that is null, so the Toast is never empty. The cancelled case stays quiet, because the user chose to abort. The existing `file != null` check still stops the chooser from opening after a failure.

A test should stop the stub service and send an unfetched photo. It should then assert that the error appears and that no activity starts.